CachedLookupFunction still builds its lookup future through a project-local futures helper and has no imports for the async types it uses. It should rely directly on the standard Guava concurrency library, as the other async continuations in the codebase are moving to do. The caching behaviour must stay the same.

Today CachedLookupFunction implements AsyncFunction but imports only LruCache. On a cache miss it hands a PatronusLookupCallable to Futures2.submitAsync, running on checker.backgroundFutures. It then stores the resulting future in the cache under the key, together with nowMillis, before that future completes. A related migration is replacing similar local helpers with Guava: Futures2.submitRunnable becomes Futures.submit, and the j$ backports become java.util and java.time. This class should follow the same pattern, so it uses Guava's Futures.submitAsync and imports AsyncFunction, Futures and ListenableFuture from com.google.common.util.concurrent.

I am not changing the caching logic. A hit still reuses cached.lookupResult within the maximum age. A failed lookup stays cached until it ages out, because the future is cached before it finishes. I will check that backgroundFutures is an Executor that Guava accepts, and whether anything else still calls Futures2. A test should check that a repeated key within the age window returns the same future, and that a stale key starts a new lookup.